CallbackNotificationFallback is a grab-bag of unrelated helpers. Several of them do the same job under different names; readVectorOffset, readString and readKey all resolve a flatbuffer field offset. Callers should use one clearly named helper per operation, so readers don't assume differences that aren't there.

In this keyframe parser, when the field offset read from the vtable is nonzero, kv is initialised from CallbackNotificationFallback.readVectorOffset(buffer, fieldOffset, offsetPos). The result is then parsed with parseFloatKeyframes, and continue skips the throw. The name suggests vector-specific logic, but it appears to do the same thing that readString does in the billing handler and readKey does in the renderer task. All three take a buffer, a field offset and a table position and return a resolved position. I plan to route every such call through a single resolveOffset rather than keep three aliases. I also need to update the comment above the call so it names the helper that is actually used.

The other helpers in that class are being moved out to better homes, which is a separate step from this one. HashHelpers.combine replaces both combineHash and mixFloatIntoHash, and ImmutableList.copyOf replaces toImmutableList. Here the call site, arguments and control flow stay the same. A test should check that the same nested vector is bound for a nonzero field offset and that the parsed keyframes are unchanged. It should also check that the zero-offset case still reaches the throw.